Cancelling a WUP call does not stop the HTTP request. `cancel()` only sets a flag, so the POST keeps running until it finishes or times out. The caller's thread stays blocked, and the connection stays in use for a request nobody wants any more. A cancelled call should abort the request in flight and return promptly with a failure. The call's timeout should also bound the whole request. Decoding replies and reporting WUP error codes should work as they do today, and HTTP failures should still surface as an `NSException` naming the servant and function.

Today `WupCall` sends its encoded `UniPacket` through a Volley `BasicNetwork` over `HurlStack`. It wraps the body in a `PacketRequest` and calls `network.performRequest` synchronously on the calling thread. A `DefaultRetryPolicy` supplies the timeout and retry count from `NSSettings`. `cancel()` only flips the volatile `canceled` flag. `performRequest` offers no way to interrupt a request that is already running, so a cancel during the network phase does nothing until the socket returns. The `PacketRequest` subclass, with its empty `deliverResponse`, exists only to satisfy Volley's `Request` shape for a queue we never use.

I want a client whose in-flight call object can be cancelled from another thread. OkHttp's `Call` gives exactly that. `execute()` blocks like `performRequest` did, and `cancel()` makes it throw an `IOException`, which the existing catch already turns into an `NSException`. So I keep one shared `OkHttpClient` in the protocol. For each call I derive a client with `callTimeout` set from `settings.getTimeout()`, so every call shares the pool. I store the resulting `Call` in a volatile `httpCall` field on `WupCall`. Keeping Volley and trying to abort through `HurlStack` would mean reaching into the connection myself, which is more fragile than using a client built for this. Volley stays in the project for the app's other HTTP paths; only this protocol moves.

The ordering matters for cancellation. A `cancel()` can arrive before the `Call` exists. So after assigning `httpCall`, execute re-checks `canceled` and cancels the call itself. `cancel()` sets the flag first and then reads `httpCall`. Because both fields are volatile, at least one side sees the other's write, and the request is aborted either way.

Behaviour I must not lose: Volley's `BasicNetwork` treated non-2xx statuses as errors. With OkHttp a 4xx or 5xx is a normal response, so I check `isSuccessful()` explicitly and throw with the HTTP code in the message. The response is closed through try-with-resources. `readResponse` now takes the body bytes and status code instead of a Volley `NetworkResponse`. The raw object handed to `NSResponse` therefore becomes the byte array, and callers that read the raw value probably need a look. The retry count from settings no longer has anywhere to go. I need to check what `NSSettings.getRetryCount()` callers expect and whether retries should be handled another way. I also need to check what a zero timeout means, since OkHttp treats zero as no limit.

Other things change too. The build needs the OkHttp dependency at a version where `RequestBody.create` takes the byte array first, as OkHttp 4 does. The Volley imports and `PacketRequest` go away from this class. `CONTENT_TYPE` must parse as a `MediaType`.

A test against a mock HTTP server should pin down several cases. A normal reply decodes to the expected data and code. A 500 response raises an `NSException` mentioning "http 500". A server that stalls past the timeout fails within roughly that time. A `cancel()` from another thread while the server is stalling makes execute throw promptly. Cancelling before execute starts also results in a failure rather than a real request.